On the confirm-order screen for a difference buy (isCjBuy), the shopping-coin deduction is never taken off the amount. Whether the coin box is ticked or the coins are locked in, the payment shows the full finalPrice. For difference buys, the shopping coins should be subtracted from finalPrice, with the result floored at zero, so that the amount charged matches the discount the user was offered.

Today payPrice is computed as isCjBuy ? orderInfo.getFinalPrice() : orderInfo.getPrice() - orderInfo.getGwPrice(). The ternary binds looser than the minus, so the subtraction only applies to the price branch. With isCjBuy the deduction is skipped entirely. This happens in two places. One is the cbGw onCheckedChanged handler when it is checked. The other is the branch where cbGw is hidden, which is probably the locked-coins path. The existing comment even describes this behaviour as if it were intended, and the comment is misleading. I will parenthesize the conditional so the deduction comes off whichever base is chosen. I will also rewrite the comment to say so. I'm keeping the conditional rather than splitting into if/else because the non-cj path must stay identical, and this is the smallest way to guarantee that. The existing floor to 0 still covers gwPrice exceeding the base.

A test should launch the screen with extra_cj_buy set. It should tick cbGw and expect finalPrice minus gwPrice. Then it should relaunch with setIsGwPriceLock(1) and expect the same amount without tapping. The existing non-cj test, which expects price minus gw and then price after unticking, should keep passing.